The Supersonic virtual-currency backend accepts configurations it cannot work with. It is only rejected when the application identifier, the application name and the user identifier are all missing and local callbacks are off. A backend missing just one of these is still created and fails later. Any missing value should fail creation, with the name required only when local callbacks are off. A disposed backend, or one whose init failed, should also stop getting currency updates and lifecycle callbacks. After a failed init, offer requests should be answered rather than left hanging.

The constructor computes missingFields by joining four conditions with AND: a null mApplicationIdentifier, no local callbacks, a null mApplicationName, and an empty getUserIdentifier(). The intent is clearly "any of these is missing", so I rewrite it as an OR. The name check stays paired with !mUseLocalCallbacks, since the name is only needed when callbacks go through the server. mEnableTestMode still has to be read before this check because getUserIdentifier() depends on it. The interstitial backend has the same inverted test, so I fix it the same way to keep the two in step.

In dispose(), the mAdsAgent != null block releases the publisher and unregisters the activity lifecycle listener. It never removes this backend from SupersonicManager's currency listeners, so the manager probably keeps polling for, and crediting, a dead backend. I add unregisterCurrencyUpdateListener there.

The init() catch block releases the publisher and clears mAdsAgent, but leaves any registrations made earlier in init in place. Since dispose() skips a backend without an agent, nothing would ever remove them. So the catch has to undo both registrations itself rather than rely on dispose(). It also leaves mOfferwallInitComplete false, so offer requests after a failed init probably never get an answer. Setting it true lets them be answered with a close.

The manager's unregister also needs to stop a pending poll from targeting a removed listener while others remain. That belongs to the same effort but to another file.

Tests should cover three things. First, each required value missing on its own makes creation fail, and a null name is accepted when local callbacks are on. Second, dispose removes the currency listener, and a second dispose does nothing. Third, an exception during init leaves no lifecycle or currency registration behind and marks init as complete.